The notice screen's listener and consumer classes use opaque names. There are parameters like `i` and `baseQuickAdapter`, locals like `ID` and `noticeList2`, and companion hooks named `invokeRefresh`, `invokeLoading` and `invokeEmpty`. The parameter `isReresh` is misspelled. Readers can't tell what each one does. Rename them to say their purpose, with no change in behaviour.

In this item click listener, `onItemClick` takes `baseQuickAdapter`, `view` and `i`. It reads the element at `i` from `NoticeActivity.getAdapter(activity).getData()`, casts it to `NoticeList`, and stores its ID in a local called `ID`. It then passes that ID to `NoticeDetailsActivity` under the "ID" extra. I'm renaming the parameters to `adapter` and `position` and the local to `id`, and updating the cast comment to match. The intent key has to stay "ID", because the details screen probably reads it under that exact string. The cast still depends on the element at the tapped position being a `NoticeList`.

The same cleanup runs through the sibling files. In `NoticeActivity`, the companion hooks take the names of the methods they forward to: `finishRefresh`, `hideLoading` and `showNoData`. `isReresh` becomes `isRefresh`. `NoticeRefreshConsumer` gets its parameter name and doc comment fixed. The redundant `noticeList2` alias in the detail consumer goes away. Every Java caller of the old `invoke*` names has to change with the companion, so I still need to search for remaining references. Since nothing changes in behaviour, the check is that the project compiles and that tapping a notice still opens its details.